The MIDI edit confirm screen has fallen out of step with the song-setup, sequencer and media-file APIs it calls, which have been reworked elsewhere. Its calls need to match them again. When a load succeeds or falls back to no song, it should still force a fresh analysis. Saving should still clear the edited-SMF backup, and a user song should still be added with its source path. The screen also offers no way for whoever holds it to learn each time it has gone away. That notice is needed so a holder can tidy up or refresh after the confirm step closes.

Right now, when `changeSong` finishes loading, it calls `SongSetupWrapper.shared.analyze` with `synchronizeNormalMenu = true`. That happens on success, and on failure after the selection is cleared and `playSong(null, true)` runs. The save path adds the temp file with `addSongToDatabase(..., arrayOf(path))` and then calls `seqCtr.reset(null)`. The cancel path calls `mainFragment.dismissSelf()`. The shared APIs are being reshaped around these calls, so they need to follow. The analyze flag is now named `analyzeByForce`. What this screen wants is a forced re-analysis after the song changes, so I pass `true` for it in both branches.

The sequencer call that throws away the edited-SMF backup is now `clearSmfBackup`, and I use it where `reset(null)` stood. The cancel handler in the sibling file makes the same swap, so both exits behave the same way. The last argument of `addSongToDatabase` now looks like a vararg, since the audio edit screen spreads its array the same way. I spread `*arrayOf(path)` so the path goes in as one element and not as a nested array. Dismissal goes through `dismiss(true)` in place of `dismissSelf()`. I still need to check what the `true` flag means, probably animation, and whether it matches the old behaviour.

Inside the `playSong` fallback callback, the `errorType2` parameter is never used. I drop its name and leave the body as it is. The warning cleanup is minor and the flow does not change: analyze null, turn repeat off, dismiss.

For the holder notice I add a nullable `() -> Unit` property on the fragment. I choose this over a new delegate method because most holders will not care, and a null default costs them nothing. It still has to be invoked from the screen's disappear path, each time and not once. It must be a safe no-op when unset.

Tests should cover three things. The success branch and the failure-fallback branch each request a forced analysis before dismissing. Saving clears the SMF backup and registers the new song with exactly one referenced path. The holder callback fires on every disappearance and is harmless when absent.